The item-change handlers in the table-avoid screen use unclear parameter names. The hot fragment calls its flag `changeResult`, and the title fragment calls its flag `b`. A reader can't tell that the flag is the new checked state. The parameters should say plainly what they carry, so the code is easier to follow and to keep consistent.

In the hot fragment, `itemChange(boolean changeResult, CategorySubModel model)` posts a task to the main looper. The task walks `categorySubModels`, finds the entry whose id matches `model.id`, sets its `checked` from the flag, and notifies `hotAdapter` for that index. The title fragment's `itemChange` does the same over the children of `baseNodes`, but its flag is just `b`. The flag is plainly the new checked state, and naming it `checked` makes the assignment to `oldModel.checked` read directly. It also lines the two fragments up.

This is only a rename, so behaviour stays the same. The id match, the posting to the main thread and the adapter notifications are unchanged. The title fragment also calls `setCategorySelect1`, which is an unclear name. I rename it to `setCategoryTreeSelect` in the same pass, and its definition in `TableAvoidActivity` has to follow. Callers of `itemChange` pass the flag by position, so they need no edits. A build is the main check, with a quick toggle to confirm the checked state still propagates.